The family tab fragment still builds its view model from the old family-info repository, error handlers and doctors consumer, and it wires the repository with the doctor, timeline and family services and the Apollo client. The family list now comes from the app.familyinfo repository, which takes a profile service, a timeline sync, a timeline repository and a user service. The tab needs to move onto that repository and the new network client so it compiles and shows profiles and doctors again, matching the home tab's migration.

Today the fragment imports FamilyInfoRepository and DoctorsConsumer from a bare familyinfo package and FamilyInfoErrorHandlers from handlers. It constructs the repository from profileServiceProvider, doctorServiceProvider, timelineServiceProvider and familyServiceProvider, and passes apolloClient() to UnitsViewModel. The new app.familyinfo.FamilyInfoRepository takes a ProfileService, a TimelineSync, a TimelineRepository and a UserService, in that order. So I pass profileServiceProvider, timelineSyncProvider, timelineRepositoryProvider and userServiceProvider, and newNetworkClient() in place of the Apollo client. Those providers are probably on AppComponent3 already, since the home tab draws on timelineRepositoryProvider and userServiceProvider, but I should confirm timelineSyncProvider exists there.

The fragment still uses DoctorsConsumer by that name. Rather than rename every use, I import app.familyinfo.ProfileConsumer under that alias. The profiles error callback moves from FamilyInfoErrorHandlers.onProfilesError to FamilyInfoStaticHandler.loggingErrorInstance. That class is already imported and already supplies the completion handler, so the old handlers import can go. I need to check that loggingErrorInstance logs and does not crash, the way the old handler did. UnitsViewModel now exposes repository, state and loadFamilyInfo, so the calls through viewModel.repository.profiles() keep working. The companion object also gets one more constant.

I keep the ordering note: networkService must be assigned before onAddProfile runs. A test should check three things. The tab builds its view model with the new repository. A load pushes a header/profiles/header/doctors list through profiles(). A failing profiles stream reaches the logging handler instead of crashing the tab.